The menu screens' overrides of the actor lifecycle and input callbacks use names and parameter types that differ from screen to screen, so they no longer line up with the base actor's methods. Align this main menu with the shared names so its attach and key handling are actually invoked and keyboard navigation keeps working.

Right now MainMenu overrides onAttach(Canvas) and handleKey(InputEvent), and it chains to super.handleKey at the end. The other screens are moving to one vocabulary: onAttach taking an InputEvent2, and handleEvent(InputEvent) for input. BreedWindow, ConfirmDialog, TownMapScreen and BaseEffectActor all converge on these names. If MainMenu keeps the old signatures, its @Override annotations will probably stop compiling, or the methods will silently not be dispatched. The index clamp in onAttach and the key-up handling would then never run. So I rename handleKey to handleEvent, change the super call to match, and change onAttach's parameter to InputEvent2. The bodies stay as they are.

I keep the parameter name canvas so the edit stays small, even though the type is no longer a Canvas. Callers in other parts of the project that call handleKey on this menu still need a look. A test should attach the menu with a stale selectedIndex and check it gets clamped. It should also send a key-down for keyUp and check focus moves, and send an unhandled key and check it reaches the base handleEvent.